Two problems on the WhatsApp status screen. First, the video player opened from it does not list the same videos the screen shows. A file such as "odd.mp4.jpg" counts as a video on the status screen, but the player's list leaves it out, so that item cannot be played from there. Second, when a banner ad refreshes and its load or failure callback fires again, the banner area should still hold exactly one banner: the fallback banner after a failure, the regular one after a load. The album screen has the same banner problem.

The status screen and its video player disagree on which files are videos. The pager opened from the status screen lists only "pic.jpg" and "up.MP4" from the folder, so the status screen already treats "odd.mp4.jpg" as a video. `VideoViewActivity.listVideos`, however, judges by how the name ends, case-sensitively, and returns only "clip.mp4". A video shown on the status screen can therefore be missing from the player. I will make `listVideos` use the status screen's own rule instead of a second, stricter rule, so the two lists cannot drift apart again. With that rule "up.MP4" stays out of the player and stays in the pager, and a missing folder still gives an empty list. `getNonVideoFiles` keeps its ending-based, case-sensitive rule, and its expectations stay as they are.

For the banner, `StatusAdLoadCallback` is built with the activity, a Google `AdView` and a Facebook `AdView`. Its `a(int)` is the failure path, which shows the Facebook banner, and `d()` is the load path, which shows the Google one. The names are unclear, but that is how the test reads them. Banners refresh, so either callback can fire more than once. The callback probably adds its view to `bannerContainer` without first clearing it. A repeat then either stacks a second view or fails because the view already has a parent. The fix is to empty the container before adding the chosen view, so that the latest outcome wins. Checking for the same child and skipping the add would not cover a switch from failure to load, and clearing covers both.

`AlbumAdCallback` behaves the same way on `AlbumActivity` and needs the same treatment. Other banner callbacks in the project may share this pattern and still need a look.

The tests should pin down the following. Firing the failure callback twice leaves exactly one child in `bannerContainer`, and that child is the Facebook view itself. Firing the load callback twice afterwards leaves exactly one child, and it is the Google view. The listing test should now expect "clip.mp4" and "odd.mp4.jpg" from `listVideos`, and still expect both lists to be empty for a missing folder.